The script context keeps its own key/value registry, with register, unregister and get written out a second time, when the application context already does the same job. Script contexts should share that one registry implementation, so a change to its behaviour applies to both.

Right now DefaultScriptContext holds a private ConcurrentHashMap and implements register, unregister and get(key, type) itself. It keeps only the three-argument get with a default value, plus the script-errors key. ApplicationContext already has an identical ConcurrentHashMap registry, and its documented register treats a null value as an unregister. The copy in the script context just does put, which I'd expect to fail on a null value in a ConcurrentHashMap. So the two have probably drifted apart already. I'll make DefaultScriptContext extend ApplicationContext, keep implementing Context, and delete the duplicated map and methods.

The remaining defaulted get still reads the registry directly, so I'll change ApplicationContext's map from private to protected so the subclass can reach it. An alternative is to have the defaulted get go through the inherited get. Widening the field is the smaller change. I still need to check that ApplicationContext's register signature satisfies Context's register, and whether the inherited get and unregister match the ones callers use. Tests should cover registering and reading back through the script context, the default value for a missing key, and registering null.